The new-suite dialog fills its lookup map and two combo boxes using for-loops that do the real work in the loop's update clause. A variable is assigned in the body and consumed there, or the body is empty. This is hard to read and easy to break when edited. The loops should be plain and idiomatic while the dialog fills the map and combos exactly as it does now.

In the constructor, NewSuiteDialog walks ProfileStore.getEntries(suiteKey). It declares a BaseBean outside the loop, assigns it in the body and calls suiteEntries.put(bean.title, bean.storeName) from the update clause. The order works only because the update runs after the body. The profile combo loop over profileMap.keySet() does the same thing with a String key. The existing-suite loop has an empty body and puts the add inside the update clause. Anyone adding a statement to these bodies could easily break the ordering. I'll move the work into ordinary loop bodies and scope the BaseBean inside the loop. For the two Vectors I'll add i.next() directly. The (String) casts are no longer needed, because the raw Vector takes Object and nothing else reads the local. I'm keeping the explicit Iterator loops instead of switching to enhanced-for, to match the raw-collection style used elsewhere.

Behaviour stays the same: the same entries go in, in the same iteration order. Empty collections still produce an empty map or Vector. One difference is that a non-String key would previously throw at the cast. It is now stored as is, though the keys here are probably always Strings. The same kind of cleanup also applies in SaveProfileDialog and ProfileFiles. A test should check that the combos list the same items, in the same order, for given profile and suite inputs.